The sequence that drives the seeded driver through delivering order ped-1001 (go available, accept, arrive at the store, pick up with code 4821, arrive at the customer, complete with code 7310) exists as two separate copies, one in DriverAccountJobsTest and one in DriverScreensTest. Tests that need a delivered order should share one definition, so a change to the delivery flow or the seed data only has to be made once.

Right now DriverAccountJobsTest has a private suspend helper, deliverTheOrder, and DriverScreensTest repeats the same seven steps inside deliverAnOrder, right after logging in. Both call DriverApiService and run PickUpOrderJob with a fresh DeliveryViewModel. They hardcode the same order id, pickup code, delivery code and coordinates. Those values come from the seed file that TestBackend loads, so the steps belong with TestBackend, next to the code that starts StandInServer with seed-test.json. I'm adding a suspend function deliverSeededOrder on TestBackend. A plain shared test utility would also work, but TestBackend already owns the seed, so it's the obvious home.

The helper doesn't log in. DriverScreensTest keeps its own login call and wraps the call in runBlocking. DriverAccountJobsTest calls the helper from a test body that already runs in runBlocking, so it probably relies on a login done elsewhere in that class, which I should confirm. The DeliveryViewModel and PickUpOrderJob imports move from both test files into TestBackend. Behaviour shouldn't change, so the existing tests passing as before is the check. That includes the payout test that needs a completed delivery.